The set-keyboard screen's binding class, like the other data-binding classes, refers to helper classes that are inconsistent across screens. It uses a standalone layouts.IncludedLayouts and adapters under viewadapters, while sibling bindings use app.binding.* or com.syleto.keyboard.view classes. The lifecycle hook also takes an unclear lifecycle type. Every binding should rely on one shared set of helpers and the real LifecycleOwner, so the screens compile and behave the same way.

Today this binding imports IncludedLayouts from a bare layouts package. It calls BindingAdapterVisibility.setViewVisible on the progress bar when the 0x1A bits are dirty, and BindingAdapterText.setItems on the recycler view when the 0x1C bits are dirty. Its s override takes androidx.lifecycle.w_2, a name whose meaning is unclear, and then forwards it to the included layout. The other bindings point at different packages for the same helpers, so there is no single source. I'm moving everything to androidx.databinding.ViewDataBinding.IncludedLayouts, app.binding.adapter.ViewVisibilityKt and app.binding.adapter.RecyclerViewKt, and typing the parameter as LifecycleOwner. BindingAdapterText was a misleading name for a list setter, and the new name says what it does.

The dirty masks, the call order and the unconditional this.includedLayout.f() stay as they are. Apart from the type of the s parameter, the only change is which class resolves each call. The same swap happens in the chat history, home, premium and zensa-rio bindings, and probably in other files I still need to check. Any sIncludes construction has to match the new type's constructor. A test should inflate the screen, toggle loading and themeList, and check the progress bar visibility and the recycler items. It should also check that the lifecycle owner reaches the included binding.